The notification-permission helper still keeps its "already asked" flags in the old app preferences holder, while the project is moving its stored settings to a different preferences store. These flags should live in the same store as the rest, so the old holder can be retired and permission prompts keep behaving the same for users.

Right now NotificationPermissionHelper reads AppPreferences.notificationPermissionPrefs in two places. One is the tag-based check, which calls getBoolean(tag, false) to decide whether a request was already made. The other is requestNotificationPermission on TIRAMISU and later, which reads the "notifications_permission_request" flag to choose between the system dialog and the settings screen. The only real dependency on the old holder is that one property, and the replacement SecurePreferences exposes a notificationPermissionPrefs of the same name. So I swap the import and both lookups and leave the keys, defaults and branching alone. A wrapper or a second code path would only keep the old dependency alive.

The risky case is existing installs. If the new store doesn't carry over values the old one already saved, users who were asked before read false again. That changes whether they get the dialog or the settings fallback. I still need to check whether migration happens somewhere. Other users of AppPreferences and the module dependency probably need the same treatment. A test should show that a flag written through the new store is read back by both paths, and that the settings fallback fires only when the flag is set and no rationale is shown.